When the server answers with a code other than OK, such as a wrong password or an expired session, the presenter's view never receives the response. It only gets a generic error. Screens like login, logout and password change need to read the server's code and message themselves so they can react properly. Only real failures should reach onError.

Today the error mapping in MvpSafetyObserver treats three cases as failures and turns each into an ApiException. The first is a failed call. The second is an unsuccessful HTTP response. The third is any body that is a BaseResponse whose isOK() is false, which becomes an exception carrying the server's code and msg. Because of that third case, views lose the response object, and with it any data that comes alongside a non-OK code. Every view then has to interpret codes through the exception path. I'm dropping the BaseResponse check so every server answer goes to onSuccess, and the view reads its code.

One edge case appears once that check is gone. A successful HTTP response with a null body would slip through as a success, so I'm folding a null body into the HTTP_ERROR branch. The class comment needs rewriting to match. NetworkTest's expectation flips: for a -102 answer, failure must be null, answer.code must be -102 and isOK() must be false. Existing views that relied on onError for server codes probably need a check, and the new login, logout and password views should handle codes in their returned callbacks.